The noise HUD class spells out the full package path for the Minecraft client class each time it fetches the client instance, which makes the overlay, panel and tick code noisier than the rest of the file. I want these references tidied to the short class name, with no change in behaviour.

Right now three places in NoiseHud fetch the client through the fully qualified net.minecraft.client.Minecraft.getInstance(): the OVERLAY lambda, the static panel method, and the END-phase tick handler that records previous = shown before updating. Each one declares a local minecraft variable with the long type name as well. That is purely cosmetic clutter; the logic around it, such as the hideGui and open-screen checks and the interpolation bookkeeping, stays as it is.

I will switch all three to the plain Minecraft type and call. For that to compile, the file needs an import of net.minecraft.client.Minecraft. It may already be there, but I still need to check the import block and add it if missing. I also need to make sure no other class named Minecraft is imported or nested in the file, because a clash would either fail to compile or bind the short name to the wrong type. Since nothing changes in behaviour, there is nothing new for a test to pin down. A clean build, with the HUD still rendering and interpolating as before in game, is enough.